The TalriLiaRemoteDataSource Dagger factory types its two dependency providers as the unclear `sa.a` type rather than the standard `javax.inject.Provider`. The same pattern appears across the other factories. This makes the wiring hard to read and inconsistent. The factory should accept standard providers so callers and readers see a recognizable dependency-injection contract.

Today the factory keeps `serviceProvider` and `siteIdUseCaseProvider` as `sa.a` fields and accepts them that way in both the constructor and the static `create`. The name `sa.a` is unclear and says nothing about what it is. Every get() still returns a new instance built from these providers. The sibling factories, such as ScreensRemoteDataSource_Factory, FavoritesRemoteDataSource_Factory and ProductsViewModelV2_Factory, move to `javax.inject.Provider` together with this one. So I retype the fields and both signatures the same way and leave the body logic as it is. I could add an import, but I use the fully qualified name to stay consistent with those siblings.

Any callers that pass `sa.a` instances into `create` still need a look, because they must now supply `javax.inject.Provider`. Those are probably generated component code. The two parameters share one raw type, so swapping their order would still compile. A test should build the factory and check that get() receives the service and the site-id resolver from the matching providers.